The AI record screen still refers to the app context through the cryptic `BaseApp.q` and toggles the adapter's edit mode through a setter call. Other code now reads `BaseApp.context`, and this screen should follow. The aim is code that reads plainly, with behaviour unchanged.

In AiRecordActivity, clicking a generated picture reports two events through `EventTracker(BaseApp.q)`. One is "genList_pic_click" with the style id, or "orig" for non-AI records. The other is "from"/"genList" under "customSkin". The `loading` observer calls `adapter.setEditMode(it)` and then rebinds everything. The same context now goes by `BaseApp.context` in CustomSkinBuilder, AiEditAdapter and the new NativeMusicHelper, so keeping `q` here would leave this file as the one place still using the unclear name. Calling the setter from Kotlin also reads oddly when the property form exists.

I rename both tracker calls to `BaseApp.context` and assign `adapter.isEditMode = it`. Neither changes what the code does: the event names and values stay the same, and `notifyDataSetChanged()` still follows the mode change. I probably need to confirm that the adapter really exposes `isEditMode` as a Kotlin-visible property backed by that setter. A quick check that both events still fire on click, and that items redraw when loading flips, is enough.